The app's startup code in MyApplication calls the geo and app-open-ad libraries through opaque single-letter members such as GeoServices.d.a().d, AppOpenAdManager.B.a and Y(). Nobody can tell what these do, and they break whenever the libraries change. Startup should call these libraries through their readable public API.

In onCreate, startup fetches IP info with GeoServices.d.a().d { ipInfo, error -> } inside a try block, then sets consentGiven from ConsentChecker.check. Later it builds appOpenAdInstance with AppOpenAdManager.B.a(this, AppOpenAdParams(...)) and starts loading with Y(). These names hide intent and probably reach into internal members that can shift between library builds. I am switching to getInstance().getIpInfo, AppOpenAdManager.get and loadAppOpenAd(). I keep the same arguments and the same order, so behaviour should not change.

The try/catch stays as it is. A throw from the geo call still skips the consent check and leaves consentGiven false on a fresh start, as the comment says. I still need to check the library declarations to confirm that these readable entry points exist and have matching signatures. Other call sites in the project probably use the cryptic names too and should move with this. A smoke test should confirm that the app-open ad still loads on launch and that consentGiven is still set as before.